Reverse geocoding is fragile in two ways. Fields are read from the address components by position, so a sparse result with fewer than seven components, such as a remote island, fails outright with an index error instead of returning what it can. And when the HTTP request itself fails, the component raises no event at all, so an app waiting for either GeocodingReverse or Error just hangs. Sparse results should report the fields that are present, leave the rest empty, and a failed request should raise Error.

Right now GeocodeResultParser assumes address_components has a fixed order and reads index 0 through 6 into logradouro, bairro, cidade, city_zip, estado, pais, zip. When a result has fewer components, getJSONObject throws a JSONException, and the catch turns that into an Error whose message mentions the missing index. Even when there are enough components, the mapping is wrong whenever the order differs from the one the code expects. Separately, GeocodeHttpClient returns null on any exception, and RunExtension only posts the parser when the response is non-null. A failed request therefore produces nothing.

I'll look each field up by its component type (route, sublocality, locality, administrative_area_level_2 and _1, country, postal_code) through a small helper that returns the first match or an empty string. Padding the positional reads with length checks would stop the crash, but it would still assign the wrong values whenever the order differs. In RunExtension, a null response gets an else branch that posts Error("Geocoding request failed") on the UI thread. The comments about null meaning "no event" in the client and in RunExtension need updating too.

The existing test that expected the "Index 3" error splits in two. The first test checks that a failed connection raises exactly "Geocoding request failed" with no GeocodingReverse event. I can force the failure by installing a default SSLSocketFactory that trusts no server, and I restore the original factory in finally. The second test checks that the sparse Fernando de Noronha result yields its present fields, with route, sublocality, locality and postal code empty, and still includes the formatted address. The ZERO_RESULTS assertion stays as it is.